The UI code draws text through several different entry points. This card calls `Texts.text`. Other screens call `K4_2.b` or `AppText.Text`, all with the same long list of positional arguments. Having several names for one text composable makes the screens hard to read and keeps each module tied to its own wrapper. Every text call in the task card, and in the other screens, should go through the single shared text composable in the `material` package. What each call renders must not change.

Right now `TaskCardContent` draws its title, value and caption with `Texts.text` from `material`. The title and value pass the flags 199680 and 131026, and the caption passes 3072 and 131058. The schedule and goal screens reach the same kind of composable through `K4_2.b`, and the chat screen through `AppText.Text`. The parameter order is the same everywhere: text, modifier, colour, size, weight, and so on up to style, composer and the three int masks. That suggests these all wrap, or alias, one underlying text function under different names. The problem is the inconsistent naming, not the behaviour.

I plan to import `material.TextKt` and call `TextKt.Text` with exactly the same arguments. I could keep `Texts.text` and make the other screens use it too. I prefer `TextKt.Text` because the other screens are moving to it as well, so every file ends up with one name. I leave the argument lists alone, including the colour choices, sizes, weights and the change/default flags. Those flags are positional masks, and the existing comment ties 199680 to stable colour, size and weight. Reordering anything would quietly change recomposition. The `material.Texts` import goes away once nothing in this file uses it.

Other files need the same swap: the schedule lambda and the nav lambda drop `K4_2`, and the chat screen drops `AppText`. I should still check whether anything else calls `Texts.text`, `K4_2.b` or `AppText.Text` before deciding whether those can be retired. A test should render the task card in both the highlighted and normal states. It should confirm that the title, value and caption show the same text, colours, sizes and weights as before, and that composition still skips when the inputs are stable.